The screen tests cannot exercise cancelling a download that is still waiting in line. The test host runs each started intent service intent by intent, straight into its handler. So a download finishes before a later cancel request is ever delivered, and the service's own start and teardown steps never run. Intent services in tests should behave as they do on a device, so that the row menu's cancel entry can be tested.

Today, when Host drains the started services, it builds each IntentService with Robolectric, calls create(), then handleIntent(). That feeds one intent directly to the handler in a fresh instance. onStartCommand, where a service can react on the main thread to intents arriving while earlier ones wait, is bypassed, and so is onDestroy. A cancel that follows a queued download is therefore handled only after the download has run, which is the opposite of what Android does. The new test selects the download entry without running services, then chooses the cancel entry. It expects the item to end CANCELLED with no file on disk, and that can only hold if the cancel reaches the service before the worker starts on the download.

So I create the service and get its worker looper from the mServiceLooper field through ReflectionHelpers, then pause that looper. I call onStartCommand with the first intent. Then, while the next started service in the application's queue names this same class, I take it and deliver it the same way. The loop stops at the first intent for a different class, so that one stays queued for the outer loop. After that I idle the worker so it handles the intents in order, and finally call onDestroy. The test should pin down the cancelled state, the absent file, and that download-and-play afterwards fetches the full song and plays it.